The back-handling code in the base activity, and the keyboard and fragment-navigation helpers around it, use unclear local and parameter names such as paramKeyEvent, showkfjld, klist, popToTagFragment, fragmentManager1 and vibrate2. These names make the back-press and keyboard logic hard to read and review. I want them to have descriptive names, with behaviour left exactly as it is, so that later work on back navigation is easier.

In BaseActivity, dispatchKeyEvent takes its KeyEvent as paramKeyEvent. For KEYCODE_BACK it records the current time in lastKeyDownTimeReturnFragment. It forwards only a non-repeated ACTION_DOWN to fragmentController.handleBackPress(), logs a non-repeated ACTION_UP, and returns true for every back event. Any other key goes to super.dispatchKeyEvent. The parameter name tells the reader nothing, so I am renaming it to event everywhere it appears, including the super call. I am not restructuring the branches. The UP branch returns true just as the fall-through does, but merging them would go beyond a rename.

The same cleanup applies in the related files. In BaseFragment, showkfjld becomes keyboardLayout. In CustomKeyboard, klist becomes codeLabel and vibrate2 becomes vibrate, which means the onPress call site must be updated too. It is protected, so any subclass that calls or overrides vibrate2 probably needs a look as well. In FragmentController, margin becomes hideAnimation, popToTagFragment becomes topFragment, fragmentManager1 becomes childManager and fragment1 becomes childFragment. Nothing here should change behaviour, so a successful build plus a quick check that back presses still hide the keyboard or pop fragments as before is enough.